Several presenters and screens override `ResultCallback` hooks using `okhttp3.b0` and `okhttp3.e` as parameter types. These are not recognisable OkHttp types, so these overrides probably fail to compile against the OkHttp library. They should use the real OkHttp types so the sending, loading and error hooks still fire.

In this presenter, the `sendMobileCode` callback overrides `onResponse(okhttp3.b0)` to call `editText.showSending()`. It also overrides `onFailure(okhttp3.e, Exception)` to call `editText.getNetCodeError()`. It is unclear what `b0` and `e` are meant to be. The hook that shows "sending" reads like a pre-request hook, so its argument is probably the outgoing `okhttp3.Request`. The failure argument is probably an `okhttp3.Call`. I still need to check that `ResultCallback` declares exactly `onResponse(Request)` and `onFailure(Call, Exception)`. If it does not, these methods override nothing, and the user never sees the sending or error state.

I will only rename the parameter types and keep the bodies and the `super` calls as they are. The same fix applies in the other presenters, dialogs and activities. Some of them import `b0` and `e` directly, so those imports change too. A test should check that both hooks are real overrides and are called.